The login and registration code is hard to read and easy to break. The server's login types ("local", "qq", "sina") and registration kinds (1 for e-mail, 2 for mobile) are bare literals repeated across activities and tests. The user level is saved under an inline "level" key. Several names are misspelled or meaningless: `LoginUtil.loaclRegister`, the `Myhalder` handler class, a countdown `Runnable` called `r`, and a listener parameter `arg0`. `LoginActivity` also makes a leftover no-op call. I want all of this tidied into readable, shared names. The values sent to the server and stored on the device must not change.

Right now `RegistActivity` calls `webConnUtil.registerMethod` with a trailing `2` when the saved register type is phone and `1` when it is e-mail. Nothing at the call site says what those numbers mean. `LoginActivity` passes `"local"`, `"qq"` and `"sina"` to `loginMethod`, and `ConnectionUtil` compares the incoming type against `"local"` to decide which fields go into the request map. The same literals are scattered through `InterfaceTest`. One comment there even has to explain that `synsinfoTest` passes 2 where `registTest` passes 1. On a successful registration the activity writes `"2"` into prefs under the bare key `"level"`.

The underlying problem is that these are protocol values and storage keys that several files must agree on, with no single definition. I'll give the login and register types named constants alongside the connection parameters, and use them in `ConnectionUtil`, `LoginActivity`, `RegistActivity` and `InterfaceTest`. That lets the comparison in `ConnectionUtil` and the values callers send share one source. For the prefs key I'll use a constant on `LoginConst`, since that class already holds keys like `IS_LOGIN`, `USER_LOGIN_TYPE` and `TENCENT_OPENID`. The stored value `2 + ""` stays as it is; only the key gets a name. I'm not wrapping the types in an enum. `loginMethod` and `registerMethod` keep their `String` and `int` signatures, so named constants are the smallest change with no ripple into the web layer.

The critical edge case is that none of this may change behaviour on the wire or on disk. The login type constants must hold exactly `"local"`, `"qq"` and `"sina"`, or the server and `ConnectionUtil`'s branch will diverge. The mobile register constant must be 2 and the e-mail one 1, matching the current mapping. The level key constant has to be `"level"`. If it already exists in `LoginConst` with some other string, I need to check that. Otherwise users upgrading would lose a previously stored level, and anything else still reading `"level"` directly would break. I still need to look for other readers of that key.

The renames are mechanical but cross file boundaries. `LoginUtil.loaclRegister` becomes `localRegister`, and every caller has to move with it: `RegistActivity`, `LoginActivity`, and the `AppTest` and `JiaVTest` helpers. Those two helpers still pass `"local"` as a literal; updating them is optional, but their calls to the renamed method are not. Inside `RegistActivity`, `Myhalder` becomes `MyHandler`, the field becomes `myHandler`, and the countdown `Runnable r` becomes `countdownRunnable`. Both are referenced only within the activity, so only the construction in setup, the thread start after the SMS request, and the `sendMessage` in the loop need updating.

In `LoginActivity` I'll drop the stray `CustomApp.app.getClass()` at the end of setup. It has no effect beyond a null check of `app`, which the preceding `CustomApp.app.pr` access already implies. I'll also name the `onError` parameter `error`. Neither touches control flow.

For verification, the existing `InterfaceTest` methods should behave the same once they use the constants; `registTest` and `synsinfoTest` still register e-mail and mobile respectively. A small unit check that pins each constant to its old literal (`"local"`, `"qq"`, `"sina"`, 1, 2, and the level key) would guard against someone "fixing" a value later. The `AppTest` login helper exercising `localRegister` end to end confirms the rename compiles and still yields a non-null reading token.